The results screen cannot reorder flights: whatever order the server returns is what users see. Users should be able to sort results by price, departure or arrival time, trip or transfer duration, or popularity, with the default still following the server's ranking.

Right now FlightSearchViewModel builds its list by putting the direct items first and then appending itemBuilder.createSearchItems(results). The tickets keep exactly the order they came in with. The filters value now carries a sorting choice, and the filters screen can set it. Nothing reads that choice yet, though, so picking a sort order has no effect. The simplest fix is to reorder the response's tickets at the point where I hand them to the item builder, using the sortedBy extension that takes filters.sorting. That keeps ordering in one pure function and leaves the builder untouched, so I don't have to sort the built UI items, which would lose access to legs and proposals.

The direct block stays ahead of everything else and is not sorted. BEST returns the response as it is. A ticket whose key is missing, such as an absent leg index or no proposals, goes last, and ties keep the server's order. A test should check each mode with ties, with missing legs, and with BEST leaving the order unchanged.